Guest sign-in has two problems. The id it sends prefers a device-derived value, so it may not be the same id every time on a given install. And if the game asks to sign in before the SDK finishes initialising, the request is silently dropped and the game gets no reply. Guest sign-in should always report the install's kept id. A sign-in asked for too early should still complete once the SDK is ready.

Today startLoginSdk marks isGameReady as "1". It only proceeds when isSdkReady is not "0" and isPermission is true, so an early call returns and nothing replays it later. The SDK init callback only flips isSdkReady and isPermission. For guest login ("2") it uses getDeviceID() first and falls back to UTDevice.getUtdid only when that is empty. My fix is to remember the last requested login data in a field. Then, in the init-success callback, if isGameReady is already "1", I re-run startLoginSdk with that data on the UI thread so the reply reaches the game. I'll also flip the id order so UTDevice.getUtdid is primary and getDeviceID is the fallback.

For tests, the two old guest tests (device id, and the Build.BOARD-null case) collapse into one. It asserts that two guest sign-ins both send "yk" plus the utdid. A second test builds a fresh activity whose SDK isn't ready yet and calls startLoginSdkForNative with "2". It checks that nothing is sent, then idles the main looper and expects exactly one message. That pins down both the deferral and that the replay happens once.